The function-list setup for the editor home screen does not build or read cleanly. It reaches the adapter's draggable module through single-letter calls whose meaning is unclear. It sets the recommended-app entry in a form the adapter may not accept. It also calls the touch check, the recommended-app launch and the item-type dispatch in ways that probably don't match their declarations. I want it to compile against the real APIs and say plainly what it does, with unchanged behaviour.

Right now setUpFunAdapter, an extension on EditorHomeFragment, builds the MainEditorFunAdapter and hands it the recommendAppBean through a setter call. It then calls s(true), t(true) and c()?.D(START or END) on draggableModule. Nobody can tell from those names that they enable dragging, enable swiping and set drag move flags on the item-touch callback. I'll use the module's readable members instead: isDragEnabled, isSwipeEnabled, and itemTouchHelperCallback with setDragMoveFlags. I'll assign recommendAppBean as a property, which I expect the adapter to expose. The click listener has three mismatches. It reads isTouching on EditorActivity as a property, so I'll call it as isTouching(). It passes a RecommendAppBean to startActivity, which wants an Intent, so the type-21 path should go through a fragment-level helper, openRecommendApp, that builds the launch from the bean. That helper still needs a look to confirm it exists with that signature. It also passes itemType= to clickFunItemByItemType, whose parameter is probably named type.

Because this logic lives outside the fragment class, the fragment has to widen mainViewModel, funAdapter, editorInterface and the pending fields from private to internal. It also drops imports it no longer uses. The behaviour to keep intact: taps are ignored only while the host is an EditorActivity reporting a touch, a null item does nothing, type 21 opens the recommended app and returns, and any other type launches the dispatch coroutine in lifecycleScope. A test should check that dragging and swiping are on, that the move flags are START or END, that a tap mid-touch is dropped, and how each of the two item-type branches routes.